The drinking handler in AlcoholItem is cluttered with noise that makes it harder to read and review. A double cast wraps the value passed to method_5639, and nine Timer locals (timer through timer8) are each declared, used once and never touched again. The same kind of clutter appears elsewhere in the mod: needless parentheses around conditions and a pointless cast on a null argument. I want these spots tidied so the code says only what it means. Behaviour must stay exactly the same: the same effects, delays, durations and fire handling.

Today, when fireWater is set, the handler passes effectLevel to method_5639 through two casts, first to float and then to int. It then creates nine separate Timer objects, each held in its own local named timer through timer8. Each one schedules a single EffectTimerTask with one status effect from class_1294. The duration is (int) (effectLevel * 5.0f * 20) ticks, and the delay is effectLevel times a multiplier from 1.0f to 9.0f, times 1000 milliseconds. None of these locals is read after its schedule call. The names add nothing and force the reader to check that no timer is cancelled or reused later.

The float cast only matters if effectLevel is not already a float. The arithmetic with float literals suggests it probably is, but I still need to check the declaration before I drop the cast. If effectLevel turns out to be a double, casting to float first can round a value just below an integer up to that integer before the truncation. Dropping that step would then change results at those edges. If it is a float, (int) effectLevel is exactly equivalent. The existing comment about truncation, where 1.5 gives 1 and anything below 1 gives 0, stays true either way.

For the timers, I considered folding the nine calls into a loop over an array of effects, or sharing a single Timer. The code's shape does suggest both. But a shared Timer changes which thread each task runs on and how the tasks interact. A loop changes the structure more than a readability pass should. Calling schedule directly on new Timer() keeps exactly one Timer per task, the same arguments and the same order, and drops only the dead names. The comment about millisecond delays and negative effectLevel values still describes the code accurately, and I leave it where it is.

Other files in the mod carry the same kind of clutter, so I tidy them in the same pass. In YummyMod, the parentheses around the side check passed to registerItemsAndBlocks are redundant, and so are the ones around cooked in the two ReflectionHelper.setPrivateValue calls. In YummyItemFood, the cast in setContainer((Item) null) can go, provided setContainer is not overloaded in a way that makes a bare null ambiguous. That needs a quick look, and the compiler will report it if it is. The field indices 9/7 and 10/8 and the ordering comment about func_77625_d must stay exactly as they are.

A test for this cleanup should pin down that nothing observable moves. For a few effectLevel values, such as 1.0, 1.5 and 2.0, it should check that method_5639 receives the same truncated integer when fireWater is true and is not called when it is false. It should also check that the nine tasks are scheduled with the same effects, durations and delays as before, from effectLevel times 1000 up to effectLevel times 9000 milliseconds. Beyond that, a clean compile of all three files is the main evidence that the redundant casts were truly redundant.